The device-name title view in the paper-box module settings screen is bound through a field with an opaque numbered name (text14). Across the paper-box and soap-dispenser settings bindings the same title view goes by different meaningless names, so it is hard to tell what each one is or to find it. We want this title view to carry a descriptive, consistent name everywhere it is used, with no change in behaviour.

Right now PaperBoxModuleBindingImpl clears the tag on text14 along with its sibling views, and in the 0xe dirty-flag block it sets text14's text to viewModelDeviceEntityDeviceName. text10 gets the same name, as the comment says. The name text14 says nothing about the view's role, and the matching view in the other settings bindings is textView10, textView15, deviceNameTitleText or deviceNameTitle. That makes cross-screen work error-prone. The other bindings are moving their title view to tvDeviceTitle, so I'm using that name here too rather than inventing another one, and I'm giving both references in this file the same name.

This is a pure rename. The dirty-flag masks, the visibility logic for text12 and the other views, and the text value stay as they are. Because this is a binding, the field is probably declared in the PaperBoxModuleBinding base class and tied to a view id in the layout. The base class and the layout resource need a look to make sure the new name resolves. Any code that reads text14 directly has to be updated as well. I'm also updating the comment that names both views so it doesn't point to a field that no longer exists. A test should check that after binding, tvDeviceTitle shows the device name, matches text10, and shows null when the entity is null.